Signing in to Google Drive and Dropbox through the external browser never returns to the app. Both redirect to a plain localhost address, which the browser just tries to open itself, so the code never reaches the login screen. Each drive's redirect should reopen its own login screen.

Today `NetdiskBoxDriveUtils.REDIRECT_URI` defaults to http://localhost, and the comment says the login page spots the code-bearing address by it. Box takes that address inside its own WebView, so localhost works there. But Google Drive reuses this constant and goes through the system browser. No activity claims an http localhost link, so the browser keeps it and the app never sees the code. The fix is an app-specific scheme with an intent-filter in the manifest. A loopback listener inside the app would be heavier. The property override still wins.

Dropbox needs its own distinct scheme. Otherwise one link would resolve to two login activities and show a chooser. The manifest still needs the matching entries, probably with singleTask so the redirect lands in `onNewIntent`. The providers' registered redirect URIs also need a look.

Tests should check that the redirect resolves to exactly that login activity, in singleTask. They should also check that a refused code leaves the drive logged out with the error shown.